The data-binding implementation classes for the message area, saved-data detail and page-edit screens call and override members with short, unclear names (q, x, f, o, u, h, t) and take an unclear bindingComponent type. They do not line up with the public androidx.databinding API, so they do not build against the real library. They also import BindingAdapters from package paths that no longer agree with each other. I want these classes to use the standard ViewDataBinding member names and to share a single BindingAdapters import, so they compile, link and rebind as the library expects.

Today MessageAreaBindingImpl takes an e3.k.e as its binding component and builds its bindings array through ViewDataBinding.t. Its constructor ends with q(). It overrides q, o, u and h under @Override and calls x() and f(53) from the label setter. From the bodies, q() resets the dirty flags to 0x2 and asks for a rebind, and o() reports pending work when the flags are nonzero. h() copies and clears the flags under the lock and binds. These bodies match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the calls match mapBindings, requestRebind and notifyPropertyChanged. The names do not match, though, so against androidx.databinding the @Override annotations fail, and the abstract methods of ViewDataBinding would stay unimplemented.

One option is a shim base class that maps the short names onto the library methods. I would rather rename the members to the library's own names and type the component as androidx.databinding.DataBindingComponent. That keeps each class a plain ViewDataBinding subclass, with nothing in between to keep in sync. Only names and types change. The flag values, the mask logic, the slot count of 4 and property id 53 stay as they are.

The sibling classes need the same treatment: SavedDataDetailBindingImpl (property 47) and the two page-edit bindings (properties 3 and 64, plus their super.requestRebind calls). Their BindingAdapters imports also differ, app.data.ui.binding in some and app.ui.binding.adapter in others. All of them should point at app.data.repository.OkuruApi.BindingAdapters, and I still need to confirm the adapter methods used in executeBindings exist there with the same signatures. Some comments still say h() tests the mask 0x3. They deserve a look so they name executeBindings.

A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Setting the label marks the binding dirty and notifies property 53. I also want to cover the case where a setter runs during binding. Because the flags are taken and cleared under the lock, that change should still be pending for the next pass.